The shuffle-button check in the last-added screen test repeats the same tap-thirty-times-and-collect-picks loop that the playlist test has as well. The two copies can drift apart. I want that check written once and shared by both screens' tests, and each test reduced to its plain assertion of which positions shuffle may play.

Right now the last-added shuffle test in ListScreensTest opens LastAddedActivity. It clicks all_last_added_activity_fab 30 times, and after each click it reads unshuffledINDEX from the "MyPref" shared preferences into a HashSet. Then it asserts that the set equals {0, 1}. PlaylistsTest does the same thing with SpecificPlaylist and specific_playlist_activity_fab. The only differences are the activity and the button id, so the loop belongs in the shared OnDevice base class. I'll add a static helper there that takes the activity and the fab id and returns the set of picked positions.

I'd rather use a base-class helper than a per-file private copy, because both test classes already extend OnDevice. Once the helper exists, this file no longer needs the Context and HashSet imports, but Set is still used for Set.of, so that import stays. The assertion is unchanged, so the test keeps checking that shuffle only ever lands on 0 or 1 and never on the excluded position or -1.